Two bugs on the unified hiboard result/cleaning screen. When the user refuses the permissions, cleaning still starts. After returning from the background once, every later resume replays the finish animation again. Cleaning should run only when permissions are granted, and the animation should replay only once per pause.

Right now onEvent(BoolHolder) calls startCleaning() for every event it receives, whatever the event carries. The permission flow posts a BoolHolder whose value says whether the user granted the permissions, so a refusal still starts cleaning. I'll guard the call so it runs only when holder is non-null and holder.value is true. On false the screen does nothing. A test should post both values and check that only true starts cleaning.

In onResume, finishAnimationPaused is checked but never cleared, so every later resume replays the animation. I'll reset it to false inside the branch. Separately, the callback onPreCleanAd is being renamed to onConfirm, and its body stays the same. That means the listener interface it overrides, and every caller, probably have to be renamed in the other files too, and I still need to check them.